Local variables in the location service, and elsewhere in the app, are named with the "m" prefix that the project keeps for member fields. Examples are a LocationRequest, a built Notification called "mBuilder", and a short-lived DataBaseService. This makes locals look like fields, and in one spot it hides a member of the same name. The count returned by getPropertyByCode is also named as if it were an ID. The naming should be cleaned up so that scope and meaning are clear from the name. Behaviour must not change.

In LocationService, several method locals carry the field prefix. The method that builds the location request names it mLocationRequest. The notification method stores a finished Notification in mBuilder, even though it is the result of build(), not a builder. getPreferences creates a local mDbService that it opens and closes inside the method. That is the worst case, because the inner task class in the same file uses a member mDbService for propertyExists, so two different things share one name. In propertyExists, the value from getPropertyByCode is held in propertyId and compared with zero. That reads like a missing-ID check. Since zero means no matching rows, propertyCount describes it better.

I want rename-only edits. The locals become locationRequest, notification and dbService, and propertyId becomes propertyCount. I will not change the calls, the builder chain, the intervals or the `== 0` comparison. I'm leaving the real member fields as they are: mGoogleApiClient, mContext, and the task's mDbService. Renaming fields would spread into places that are correctly prefixed today. I'm also not going to simplify the if/else that returns true or false, or drop the unused Property in propertyExists. Those would be worth doing, but they would blur a pure naming change.

The same pattern shows up in BootReceiver. There the local DataBaseService in onReceive becomes dbService. Other classes probably have similar locals and need a pass. A shadowing rename is risky in only one way: a use left with the old name could bind silently to a field. So I'll check every use in each renamed scope. getPreferences must still close the object it created, not the task's field. No new tests are needed beyond confirming that the build passes and the existing behaviour holds.